The folder widget's click handling relies on bare numbers: file roles 0, 1 and 2 for folder, note and list, and folder id 1 as the starting top-level folder. The same meanings appear as literals in the note, list and root screens, so a reader has to remember what each number stands for, and any future change to these values would have to be found by hand. The widget should express roles and the root folder through the shared named values used elsewhere in the app. Its companion field also has an odd trailing-underscore name that should be cleaned up. Behaviour must stay exactly the same.

Today the widget provider keeps the folder it is showing in a companion field, parentId__, which starts at 1. The field lives in the companion because each broadcast gets a new provider object. When an item is clicked, a when on file.role sends 0 to the folder branch. An unlocked folder becomes the new parent and the widget refreshes on the main dispatcher. Role 1 starts NoteActivity and role 2 starts ListActivity, each given the current parent under PARENT_ID and the clicked id. Any other role falls through and does nothing.

The other screens are moving to named values in FileKt: ROOT for the top folder, RECYCLER for the recycle bin, and NOTE and LIST for roles. NoteActivity, ListActivity and RootActivity already read their parent default as FileKt.ROOT. If the widget keeps its own literals, the one part of the app that starts those activities from outside drifts out of sync. So I import FileKt, set the companion field's initial value to FileKt.ROOT, and use FileKt.FOLDER, FileKt.NOTE and FileKt.LIST as the branch labels. I am assuming FOLDER holds 0, NOTE 1 and LIST 2, and that ROOT is a Long equal to 1, which the `Long` declaration needs. That still needs a check against FileKt. For the when branches these need not be compile-time constants, only values that match exactly.

I also rename parentId__ to parentId. The field is private in practice, but I still need to search the project for other references to it, such as from WidgetListService, before renaming, because Kotlin would otherwise fail to compile there. Every read is in this file: the update routine copies it into a local `parent`, the folder branch assigns it, and both activity launches pass it. The companion comment about the list starting at 1 stays accurate, since ROOT is that value.

Nothing observable should change. Unknown roles are still ignored, locked folders take the same path as before, and the intent extras keep their keys. A useful test feeds the click handler a file of each role and checks three things: an unlocked folder updates parentId, a note or list launches the right activity with the current parent, and an unrecognised role does nothing. The initial parent should equal FileKt.ROOT.